Two serialization tests in CouponProtocolsTest set fields the request classes no longer carry as wire fields. GrabFirstOrderCouponReq now sends orderId, packId and actId. UseCouponRequest now sends categoryId and totalPrice. Both tests should check the current field layouts so they catch real encoding regressions.

The test for GrabFirstOrderCouponReq fills in uid, orderId and packId, plus an extras map. The test for UseCouponProtos.UseCouponRequest fills in uid and couponId, plus an extendInfo entry. Each test then compares the encoded bytes against an expected body built with the body(w -> ...) helper. The request definitions have probably moved to new fields: orderId, packId and actId for the grab request, and categoryId and totalPrice for use-coupon. That means the tests are checking a layout that no longer exists. I still need to look at the request classes to confirm the exact field order and types.

I'll rename both test methods so they describe the new order. I'll set orderId=1, packId=2, actId=3 on the grab request. On the use-coupon request I'll set categoryId=10 and totalPrice=5000000000L, which keeps a value beyond the 32-bit range so the test still checks 64-bit encoding. The expected byte writers inside each lambda must write the same values in the same order, followed by the map. Otherwise the tests fail on order and not on content.